The ViewHolder injector for NuJiHuaListAdapter binds its eight TextView fields by calling a Finder method named `a`. That name is unclear, and the call probably does not match the ButterKnife Finder API the project builds against. The same pattern appears in other injectors across the app. Each list row should bind its views through ButterKnife's standard required-view lookup, so the injectors compile and a missing view fails with a readable field message. The fields and view IDs should stay the same.

Right now `NuJiHuaListAdapter$ViewHolder$$ViewInjector.inject` assigns `tuchunujihuahava`, `borrowId`, `borrowTitle`, `tuchunujihua`, `annualRate`, `deadline`, `publishTime` and `investAmount`. Each one comes from `finder.a(source, R.id..., "field '...'")` and is cast to TextView. The arguments already follow the shape of ButterKnife's `findRequiredView(Object, int, String)`: the source, the view ID and a description used in the error message. Only the method name is wrong. `a` means nothing to a reader, and it probably does not resolve on the Finder the project actually links against. It still needs a check that the ButterKnife version in use exposes `findRequiredView` with this signature.

The smallest fix is to rename the call in place and keep the arguments. I will keep every field, every `R.id.financialmanagement_item_*` ID, the casts and the description strings as they are. I won't switch to `findOptionalView` or a plain `findViewById`. These fields are used unconditionally when rows are bound, so the lookup should fail loudly with the field name rather than leave a null behind. I will leave the `reset` method below `inject` alone.

This is not limited to one file. The same rename applies to the other generated injectors: MoreSetupActivity, WithdrawalActivity, AutomaticbidActivity, and the WithDrawr, SiteNotice, JiaXiJuan and MoneyFlowWater list adapters. I should search the whole project for any remaining `finder.a(` calls so that none are missed. A useful test would inflate the NuJiHua list item layout, inject a ViewHolder and check that all eight fields are non-null. A second test would inject against a layout that lacks one of these IDs and check that the error message names the missing field.